The version check in the about-us screen's upgrade callback holds the local version name in a variable called `parseLong`, which suggests a number when it is a version string. It also reads the server's `versionNumber` into a variable that is never used. This makes the check harder to read. The logic itself should stay the same.

Today the callback in MineAboutUsActivity copies `versionName` into `parseLong` and `it.versionNumber` into `serverVersion`. It then compares `lowVersion` with `parseLong` through UpgradeHelper.compareVersion. If the result is above zero, it shows the forced upgrade dialog. Otherwise it shows the "already latest" toast. `serverVersion` is never read. The name `parseLong` hints at numeric parsing, but the comment above it says versions are compared part by part, so the name misleads. I'll rename it to `localVersion` and drop the unused `serverVersion`.

I could also start comparing against the server's version number. That would change when the prompt appears, so it stays out of this cleanup. Behavior is unchanged: same inputs, same comparison, same branches. Nothing outside this block refers to these locals. A test could pin down that a low version of "1.3.0" against a local "1.2.10" triggers the dialog, and that equal versions give the toast.